The final "Start a site" review screen (step 7) no longer fits the rest of the app. It calls helpers with unclear one-letter names, a second base-activity accessor, an old globals holder and an old dependency entry point, none of which match the base fragment and app component it builds on. This blocks the start-site flow from building. The screen should build against the current base classes and app component and keep working the same way: show the summary, create the site, make the new site current, and return to the caller or open the main screen for a pending shared link.

The step-7 fragment fills its summary with strings from `x().getString(...)` and the search-settings icon with `x().getDrawable(...)`. It builds the link intent with `new Intent(u(), MainActivity.class)`, stores its arguments with `fragment.g(extras)` and reaches the host through `getBaseActivity2()`. Injection goes through `appComponent.plus(...)`. The saved site goes into `AppGlobals.currentSite`, and the result is set with `AppGlobals.siteCreatedResultCode`. I cannot tell from the names alone what the one-letter helpers are. Their calls do line up with resources, the activity and the arguments, though. The parent `StartSiteBaseFragment` is moving to the plain Fragment API in the same pass: `setHasOptionsMenu`, `getResources()`, `getActivity()`, `getBaseActivity()`, and a `setPresenter` hook that calls `createStartSiteComponent`. Step 7 has to speak the same language or it will not compile against its parent.

So I map each call to the framework method it plainly stands for. `g(extras)` becomes `setArguments(extras)`, and `x()` becomes `getResources()`. `u()` becomes `getActivity()`, used only as the Context for the intent. `getBaseActivity2()` becomes `getBaseActivity()`, and `plus(...)` becomes `createStartSiteComponent(...)`. That last call matches what the base fragment's `setPresenter` already does with a `StartSiteFragmentModule`, so the injection path ends up the same for parent and child. I use `getResources()` rather than pulling in ContextCompat or `requireContext()`. That keeps the edit a rename and matches the base fragment. `getResources().getDrawable(int)` without a theme is deprecated, but it still works, and swapping it out is a separate change.

The globals move from `AppGlobals` to `Constants`. The current site is now `Constants.activeSite`, and the result code passed to `setResult` is `Constants.requestCode`. The javadoc on `showSavedSite` needs to name `Constants.activeSite` as well. `Constants.requestCode` is the value set as this activity's result code, and the caller probably compares against it. Whether it equals the old `siteCreatedResultCode` still needs a look. If it does not, `onActivityResult` in the opener won't recognise a created site.

The deep-link check moves from `isActive()` to `isWebsite()`, the same predicate the base fragment's cancel path now uses. Before, cancel checked `isValid()` and step 7 checked `isActive()`. Now both agree. I need to confirm that `isWebsite()` means a pending link that should send the user to MainActivity. If a link is non-null but not a website link, the flow now falls to the `setResult` branch. The null host is still handled: with no base activity nothing starts or finishes, but the active site has already been set.

The last argument to `presenter8.createSite` changes from `extraSiteInfo` to `privacyCode`. That field probably lives in `StartSiteBaseFragment` or is filled from the earlier steps, so I need to check that it is declared and populated before step 7 runs. I also need to check that the presenter's parameter expects that value. The rest of `onGetStartedClicked` stays as it is: every privacy level other than 3 forces `isSearchableOnIxdeNex` true, and `isGoogleable` is passed as chosen.

A test should pin down a few things. The arguments passed to `newInstance` come back through `getArguments()`. After `showSavedSite`, `Constants.activeSite` is the saved site. With no website deep link, the host gets `setResult(Constants.requestCode, intent)`, where the intent's "bundle" holds "current_site", and then finishes. With a website deep link, MainActivity is started, `AppUtils.sharedDeepLink` is cleared to null, and the host finishes without setting a result. The summary should show the "me" label for the default site-for choice and the IxdeNex icon and text only when the privacy level is 3.